The drag-gesture coroutine that runs two bodies by `kind` is hard to follow. Its locals have one- or two-letter names like `o1`, `vb`, `i`, `p`, `n`, `kv` and `o3`, and the comments talk about "b" without saying what it stands for. A reader cannot easily tell the timeout path from the 40-past-start path, or see which value is the suspension marker and which is the result. I want the names and comments to say what each value is, and the class comment to explain what `b` means. Behaviour must stay exactly the same.

The class has two bodies, picked by `kind`. Kind 0 calls `vn0.d` with the receiver, `timeoutMillis` and a block built from the `i23` argument. If a `kv2` comes back and the stored position in `k` is specified, it returns `zl0.Drag`. Otherwise it looks at the last change from `b20.s0(p.p.C.a)`. If `om0.x` holds for that change, it calls `a()` on it and returns `zl0.Up`. If not, it returns `zl0.Cancel`. Kind 1 reads the starting `b` from its `kv2` argument, calls `g()` on the scope and sets a deadline of `40L + b`. It then loops on `gt3.b(p, this, 3)` until an event has `b >= n`, and returns that event. Because the check is `>=`, an event exactly at the deadline ends the loop. Both bodies save state into fields before they suspend and read it back when resumed at label 1. Kind 1 reuses the `timeoutMillis` field to hold its deadline.

The logic is fine. The trouble is that nothing names what it handles. `vb` is the suspension marker, `o1` is the outcome, `o3` is either a change or an event, `p` is the pointer scope and `n` is a timeout in one branch and a deadline in the other. The same letter means different things in different branches, so mistakes are easy when reading. I read `b` as the event's uptime, and the class comment and the inline example should say so. Otherwise "40 past the starting b" tells a reader nothing.

I will rename only locals and update the comments. I could also rename the `timeoutMillis` field, since kind 1 uses it as a deadline. But the field is part of the constructors and is shared by both kinds, so renaming it reaches beyond this cleanup. Instead, the local `deadline` and the existing resume comment explain the reuse. Outside identifiers such as `a84.a`, `kv2.b`, `vn0.d` and `gt3.b` belong to other code, so I leave them alone. In `g` the shared value becomes `unit`, and the coroutine copy in `l` becomes `coroutine`. I keep the comment about saving the pointer scope before suspending and only reword it to use the new name.

I have to watch for shadowing. `change` names the `vn0.d` result in kind 0 and the resumed event in kind 1. Those sit in separate `when` branches, so they do not clash. `argument` already shadows the field on purpose. `outcome` must still start as null, because the bad-label path calls `vs.h` and then returns it. In kind 0, `value` keeps its name and its fallback to `result` on resume. The order of `this.receiver`, `this.timeoutMillis` and `this.label` before each suspension must not change.

The sibling `ConditionalRunCoroutine` needs the same treatment so the naming stays consistent. That means `unit`, `pointerScope` and `coroutine`, plus names that show the three callbacks it passes to `vn0.f` are the start, end and cancel actions. Other callers stay untouched, because no signature changes.

Tests should pin down the current behaviour so the rename provably changes nothing. For kind 1, a start `b` of 1000 should skip an event at 1039 and return one at 1040. Resuming at label 1 with a result below the deadline should go back into the loop, and a result at or above it should return at once. For kind 0, cover three cases: a non-null change with a specified position gives Drag, a null result whose last change satisfies `om0.x` gives Up and has `a()` called on it, and anything else gives Cancel. Any label other than 0 or 1 should still report the resume error and return null.